The accessor methods near the end of AppDatabase are each crammed onto a single line, with the return statement inside braces on the same line as the signature. This breaks from the usual Java brace style and makes the block hard to scan and hard to read in diffs. Reformat these accessors to the standard multi-line layout so the file is consistent and easier to maintain. Names, return types and what each accessor returns must not change.

The tail of AppDatabase mixes abstract DAO getters with a handful of concrete one-line accessors. getInquiryDao, messageDao and localDao return getPushDao(), inquiryDao returns getAlbumRegisterDao(), and voiceCardDao returns getAlbumDao(). albumDao, trackDao, memberDao, contentDao and cardHolder each build a new instance by passing this. albumRegisterDao delegates to cardHolder(). Each of these packs signature, braces and return onto one line. Nothing is broken in behaviour. The problem is purely about style: it departs from the conventional layout and makes any later edit to one of these methods show up as a dense, hard-to-review line.

I'm only expanding each method so the opening brace stays on the signature line, the return statement sits indented on its own line, and the closing brace gets its own line. Every return expression stays exactly as it is, including the fresh-instance constructors, so callers that depend on a new object per call see no difference. The abstract declarations are already standard and I'm leaving them alone. I'm tempted to tidy the odd aliasing, such as albumDao returning a new AlbumDao even though getCardDao is abstract and also returns AlbumDao, but that would change behaviour and is out of scope. No new test is needed: the existing build and any tests that use these accessors should pass unchanged.